The server callback in this class is written against the opaque types q.d_2, q.f_2 and q.t and their single-letter methods d() and a(). That makes it hard to read and maintain, and it does not line up with the documented Retrofit API. The callback should use Retrofit's public Call, Callback and Response types, with behaviour unchanged: cancelled responses dropped, requestCode stamped, listener notified.

Today RetroFit2Callback implements f_2 and overrides onFailure(d_2, Throwable) and onResponse(d_2, t). In onResponse it returns early when isCancelled() is true. It then checks response.d() and response.a() != null, casts a() to ServerResponse, and stamps the requestCode passed to the constructor. From how they are used, d() is probably isSuccessful() and a() is probably body(), but those names are unclear. The same pattern recurs in the other ResponseCallback classes and in the presenters that enqueue calls through f0, so I am moving all of them to retrofit2 together rather than this file alone.

Here I only swap the imports to retrofit2.Call, Callback and Response, update the two override signatures, and use isSuccessful() and body() in place of d() and a(). I keep implementing the raw Callback, as the class already does with f_2, so callers and MarhamApiClient keep working without generic changes. The cancel check, the ServerResponse cast and setRequestCode stay as they are. A test should check three things. A successful response with a non-null body reaches the listener carrying the constructor's requestCode. A response that is unsuccessful, or has a null body, does not take the success path. A response that arrives after cancel() is dropped.